In the choose-someone screen, a non-manager leader sees the wrong set of departments. When they lead nested groups, the pruning that should keep only their topmost led groups removes just one nested group per outer pass, so deeper nested groups can remain. Separately, the topmost led groups themselves are left out of the selectable list, and only departments below them show up. Leaders should see their topmost led groups plus everything under them.

At present, the pruning loop over `grouplist` walks `needremoveList` and calls `needremoveList.remove(needremoveGroup)` on the first nested match, then `break`s. So each outer group drops at most one subgroup, and any other subgroup of that group survives that pass. Iterating `needremoveList` while removing from it also relies on that `break` to avoid a concurrent-modification failure. I plan to iterate `grouplist` in the inner loop instead and drop the `break`. Removing from `needremoveList` is then safe, and every subgroup of every led group goes. `ArrayList.remove` on something already removed just returns false, so repeats do no harm. The comment moves to say that every nested group is removed.

In the later filter over `hahaList` against `needremoveList2`, `isSubGroup` is false when the ids are equal, so a candidate that is itself a topmost led group never gets added. I'll add an explicit `getGroup_id().equals(...)` check ahead of `isSubGroup`, and fix the comment above `if(!isCompanyManager)` to match. This assumes `getGroup_id()` is non-null on the candidates, which probably holds but is worth a look. Tests should cover a leader of A, A's child B and B's child C, where only A is kept. A's own entry and its descendants should appear, and no unrelated groups should appear.